The organisation detail screen loads its data through a request chain that calls opaque methods, r0 and b, instead of the normal RxJava operators. It should apply the shared schedulers and subscribe its callback with the standard calls, so the code is readable and stays consistent with the other screens.

The detail loader builds a JWNewPowerNetRequest, sets the org id as a string, and passes the request body to getOrgDetail. It then calls r0 with RxSchedulers.applySchedulers() and b with an HttpCallback whose onSuccess stores empireResponse. What r0 and b really are is unclear. They probably stand for compose and subscribe, but nobody can tell from the names, and they probably do not match the RxJava API the project builds against. The fix is to call compose(RxSchedulers.applySchedulers()) and subscribe(...) directly and leave the callback body alone. I don't want a local helper or alias, because the sibling loaders in the invest, list, news, report and stock screens get the same rewrite.

Nothing in the request or callback changes, so the behaviour should stay the same. Someone still needs to check that applySchedulers infers its type without the explicit type argument used elsewhere. A test should confirm that a successful org detail response still ends up in empireResponse, and that errors still go through HttpCallback.